The DAO implementation for the form option selection cross-reference does not build cleanly. It extends FormOptionItemSelectionCrossRefDao but never imports that base type. It is also declared public, while the DAO it extends probably sits in an internal package, so its visibility does not match. It also has no way to turn a DatabaseFormOptionItemSelectionCrossRef into the SQL needed to insert, delete or update a row. Without that, selected form options cannot be stored against a submitted input value. The implementation should compile, match its base DAO's visibility, and persist these links correctly.

Right now FormOptionItemSelectionCrossRefDao_Impl subclasses FormOptionItemSelectionCrossRefDao, but the file imports only DatabaseFormOptionItemSelectionCrossRef from the project. The supertype does not resolve. The class is also public. The base DAO most likely has narrower visibility, and Kotlin rejects a subclass that is more visible than its superclass. So I'll import the base DAO from the core.internal.data.local.dao.crossReference package and make the implementation internal. I'm treating the base DAO as internal by inference, and I still need to confirm that. The neighbouring SingleInputSectionDao_Impl gets the same two fixes, so the problem is shared across these implementations rather than a one-off.

The file already imports EntityInsertAdapter and EntityDeleteOrUpdateAdapter, but it has nothing that binds this entity to a statement. I'll add three private top-level adapter classes for insert, delete and update, and import SQLiteStatement for their bind methods. I'm making them top-level private classes instead of inline anonymous objects, which is the pattern AuthorizationTokenDao_Impl uses in its init block. That keeps the SQL and bindings in small units that can be read and checked on their own. It mirrors the standalone delete adapter being added next to SingleInputSectionDao_Impl. I still need to check whether the class body creates these adapters and uses them; a private class nothing references would be dead weight.

The mapping is easy to get wrong. The table's first column is `id`, but the Kotlin property is parentFormInputValueId, a Long, so it is bound with bindLong. optionId is a non-null String, bound with bindText. The insert uses INSERT OR IGNORE, so saving the same selection twice is silently skipped rather than failing. Delete matches on both `id` and `optionId`, so it removes only that one pair and leaves the input value's other selections alone. The update is UPDATE OR ABORT. It sets both columns and matches on both key columns, so parameters 3 and 4 repeat 1 and 2. Since every column is part of the key, an update changes nothing. That is acceptable, but the bind order must still be correct.

Tests should check the following. Inserting a pair stores the parentFormInputValueId in the `id` column and the optionId in `optionId`. Inserting it again leaves a single row. Deleting one pair leaves sibling selections of the same input value in place. An update targets only the row whose both keys match. A compile check that the implementation still satisfies its internal base DAO would catch any visibility regression.